In the library document list, filtering leaves the highlight on whatever row sits at the old index. After typing a filter, a different document looks selected, or none at all. The highlight should stay on the document the user picked, or clear if that document is filtered out.

Right now `publishResults` in the filter swaps `visibleDocuments` for the filtered list and calls `notifyDataSetChanged`, but it never touches `selectedPosition`. The field comment even says the index is kept as-is. So the number points into a different list once the list is replaced, and the highlight (and probably anything that reads the selection) lands on an unrelated document. Clearing the selection on every filter would avoid wrong highlights, but it throws away a choice the user still has on screen. I prefer to follow the document.

Before the swap, I take the selected item from the old list. I only do this if `selectedPosition` is within range, since -1 or a stale index must not throw. After the swap, I set `selectedPosition` to `indexOf` that item in the new list. That gives -1 when the item is filtered out, which matches the existing "nothing selected" meaning. `indexOf` relies on `equals`, which is probably identity for `LibraryDocuments`. That is fine because filtering likely reuses the same objects, but it is worth checking. I also update the field comment.

A test should select a row, apply a filter that moves it, and check that the index follows it. It should then apply a filter that excludes the row and check that the index is -1.